The external settings store in the utdid cache is hard to follow. The classes for the settings directory, a single settings file and its editor, and the string helper all carry one-letter names. Their methods are a, b and a_4, with several overloads of a told apart only by argument types. Reading the sync code in c means guessing what each call does, and one comment there has to say "presumably". I want these types and methods to have descriptive names so the code reads plainly, with no change to what is stored, synced or returned.

Class c keeps an app-private SharedPreferences copy and an external copy side by side. On construction it compares the "t" or "t2" timestamps and copies whichever side should win onto the other. On commit it writes "t" to both. The external side goes through three helpers. d is a directory whose a(name, mode) opens a file. b is that file, with getString, getLong, getAll, a() for an editor and a_4() to tell whether the file changed on disk since it was read. b.a is the editor, with a(key, value) overloads for String, int, long, float and boolean, a(key) to remove, b() to clear, and commit(). Emptiness checks go through f.isEmpty.

The behaviour is fine. The trouble is that none of these names say anything, and the a overloads make the calls especially unclear. In copyPrefsToExternal, editor.a(k, v) could store any of five types depending on the declared type of v. editor.a(k) removes a key, with only the argument count to show it. The comment before editor.b() only guesses that it clears, when the editor plainly sets mClear and empties its pending puts and removes.

I am renaming in place rather than wrapping the old classes in new ones. A wrapper would leave two names for each thing and more code to read. The new names follow the Android API that c already uses beside them. d becomes PrefsDir with getPrefsFile. b becomes PrefsFile with edit() and hasFileChanged(). b.a becomes PrefsFile.Editor with putString, putInt, putLong, putFloat, putBoolean, remove and clear. f becomes StringUtils. With these, the external calls in c line up one-for-one with the mEditor and mPrefs calls next to them. Class c itself keeps its name here, since its own callers and tests construct it as c.

The risky part is the overloads. Each old a(key, value) call was resolved by its argument's static type, so each needs to map to the put method of that same type. In copyPrefsToExternal the locals are declared int, long, float and boolean, so they map to putInt, putLong, putFloat and putBoolean. The "t" write in commit and the "t2" write in the constructor carry timestamp. I need to check that timestamp is a long, so that putLong keeps the stored type. Otherwise the value in the file would change its type letter. The one-argument a(key) in remove() becomes remove(key), and editor.b() becomes clear(). I also reword the comments that cite the old names: the sync() javadoc on a_4(), the "presumably" note, which becomes a plain statement, and the mkdirs note that said the error shows up "inside d".

Outside this file, PrefsFile and PrefsDir replace b and d in their own files. The StringUtils rename happens in the helper package. CacheTest has to switch to new PrefsDir(dir()).getPrefsFile("ids", 0).edit().clear().putLong(...).putString(...). Other callers of these classes or of f.isEmpty probably need a look as well.

Tests should pin down that nothing moved. The reconcile cases need the same winning side for each mix of timestamps under both the "t" and the "t2" modes. A commit should still write "id" to the external file and a positive "t" to prefs, and should still ignore the key "t" and the empty key. A check worth adding is that a long stamp copied to the external file reads back with getLong, so a wrong overload mapping shows up as a failure.